When the full-screen ad fails to load in the background while the splash screen is still open, the app quits by itself. A failed preload should leave the user on the splash screen. The app should close only on a failure that follows the user choosing to exit.

Right now onInterstitialFailed calls exitApp() with no conditions, just like the clicked and dismissed callbacks. The interstitial probably starts loading early, before the user asks to leave. So any load error at that point kills the process and the splash screen is gone. The failure callback can't tell a preload failure apart from a failure during the exit flow. I'll keep a flag, exitChosen, and set it at the start of showOrLoadInterstital, which is the user's exit path. onInterstitialFailed will then call exitApp() only when the flag is set. That keeps the rule "exit always finishes after the ad" without reworking the load logic. Clicked and dismissed stay as they are, and the doc comment needs rewording to match.

The test should launch the activity and fire onInterstitialFailed before any exit. It should see no exit status and check that ShadowProcess reports the process not killed. Then it should call showOrLoadInterstital, which itself yields status 1, and after that a second failure must exit with 1. The existing test already expects the dismiss callback to exit with 1.